The assembler's error messages are hardcoded string literals spread across its classes: the number parser, token scanner, immediates, labels and the main assemble routine. This makes the wording hard to review, reuse, test or change consistently, and one message even has a typo ("Redclared label"). All failure message text should live in one shared place, with the behaviour otherwise unchanged.

In NumberParser, failures are logged with inline literals: the two "too large to parse" messages for the 32-bit sign-dependent limits (more than 2^31 for negatives, more than 0xFFFFFFFF otherwise), "Character is not a digit", and a String.format pattern "Invalid base-%d digit". I'm replacing these with named entries in the shared constants class in cs61c.ida.main, which Assemble already references. Keeping each message as a named field means tests can assert against the constant rather than a copied string. Where a message has placeholders, the field name should say so, for example a $RADIX suffix, so callers know what to pass to String.format.

The logic stays exactly the same. The range checks, the return of 0 after logging, and the behaviour where one number can log several bad-digit failures all remain. The formatted digit message still takes base as its only argument, so the constant has to keep a single %d. The same move applies to TokenScanner, Immediates, Labels and Assemble, and it is the point where the "Redclared" typo gets fixed. Tests should check that each failure path logs its constant's text, and that the radix appears in the digit-too-large message.